The table code in the binary DB layer compares field types, variant types and token kinds against bare numbers: 0 through 5 for empty, signed, unsigned, string, blob and date-time, and 0/1 for data versus constant tokens. Reading a switch means remembering what "case 3" or "getIType() != 1" stands for, and one mistyped number would silently misclassify values. Other classes in the package use the same codes. I want every one of these comparisons in the table implementation to use the shared, named type and token codes, so the meaning is obvious, with no change in behaviour or in the on-disk format.

Right now the table implementation switches on DBFieldInfo.type and PVariant.getIType() using integer literals. In the value-conversion routine, case 1 accepts only type 1, case 2 also accepts only type 1, case 3 accepts 3 or 0, case 4 accepts 4 or 0, and case 5 accepts 5 or 0. The default-value setup, the record loader that dispatches to TrackSign, TrackString, TrackBlob and TrackDateTime, the record writer, TrackSign's signed check, getDataValue, the token-type callback returning 1 or 0, and the LIKE operator's string check all repeat the same numbers. The meaning is spread over the code's structure instead of being named anywhere.

The fix is to reference the named codes that already live in the package's shared Constans class: dbtypeEmpty, dbtypeSignedNumeric, dbtypeUnsignedNumeric, dbtypeString, dbtypeVoidBlob, dbtypeDateTime, plus exptokenData and exptokenConstant for the token-type result. Because these are used as switch labels they have to be compile-time constants. They must also be assignable to the byte-typed field type, so they need to be static final primitives and not an enum. An enum would be tidier, but it would mean touching DBFieldInfo, PVariant and the stream format. That is a far bigger change than I want for a readability pass.

I have to keep the existing semantics exactly, including ones that look odd. The unsigned-numeric case still requires the incoming variant to be of the signed type, because PVariant carries both kinds as signed integers. I'll write that as dbtypeSignedNumeric instead of "fixing" it. In the writer, the empty-variant branch still picks the stored value by field type. Only string, blob or date-time fields get -1; every other field gets 0. The loader still sends both numeric types through TrackSign, and TrackSign only sign-extends when the type is signed.

The token callback is the other place where meaning matters. A name that fails to parse as a column returns the constant code, and otherwise the data code. QueryPrototype switches on that same result, so it needs to use exptokenData and exptokenConstant for the two ends to stay in step. The read-only table subclass duplicates the type switch in its value getter, and that should move to the named type codes as well. It also passes raw seek-origin bytes to BinaryStream.Seek, and BinaryStream interprets 1 as relative and 2 as from the end. I'll change those to named seek-origin codes too. The stale comments describing the numbers can then go, because the names carry that meaning.

The main risk is a mapping mistake, meaning a constant whose value doesn't match the literal it replaces. So I'll check that the Constans values are 0 through 5 in the order empty, signed, unsigned, string, blob, date-time, that exptokenData is 0 and exptokenConstant is 1, and that the seek codes are 0 for begin, 1 for current and 2 for end. If any of these differ, switch labels could also collide or change dispatch, so this check matters.

Tests should pin the current behaviour. Round-trip a record containing one field of each type, including empty string, blob and date-time values, and confirm that the written sentinel values are unchanged. Conversion should reject a string variant for a numeric field and accept an empty variant for a date-time field. A query should still resolve a column name as data and a literal as a constant, and LIKE should still match only on string operands.